The screen walk test's sign-details step is fragile. After tapping the sign content detail, it waits for the "signDetails" fragment's view to show up, then looks that fragment up by tag a second time and casts it to a DialogFragment before dismissing. The second lookup can pick up a different state from the one the wait confirmed, so the dismiss can fail. The step should wait for the dialog once and then show and dismiss that same dialog. The import block in the test file is also out of order and should be sorted.

Right now the test calls AppHost.waitFor on a lambda that returns the view of whatever fragment is tagged "signDetails". It passes that view to onScreen. Then it calls findFragmentByTag("signDetails") again, does a hard cast to DialogFragment, and calls dismiss. There are two separate lookups. The wait only checks the first one, so the second one can hit a timing gap. If the tag resolves to null at that moment, the cast throws, and the failure message says nothing about what went wrong.

I want to do one lookup and reuse the result. Inside the wait I will cast the fragment to DialogFragment? so a missing fragment gives null and the wait keeps polling instead of throwing. I will also add takeIf { it.view != null } so the wait only finishes once the dialog has actually inflated its view, which matches the old condition. The wait then returns the dialog itself. From there, onScreen(details.requireView()) and details.dismiss() both act on the instance the wait confirmed. I considered waiting on the view and deriving the fragment from it, but holding the fragment is more direct. The 5_000 timeout and the "the details" label stay unchanged.

The imports need reordering: AuthCore, the AR alias, SignIn and SignFragment are grouped with the other com.zendetor lines, and org.junit.After moves next to the rest of the org.junit imports. Nothing else changes. When the test runs, it should still show the details dialog, dismiss it, and then reach btConfirm and the signature assertion as it does now.